The guide's "skip" choice and the screen-off cleanup both reach the settings screens, but the tests only cover the guide screens. Choosing "skip always" should make the IR item in SettingActivity open IRLearningActivity directly. Choosing "skip only once" should leave it opening the guide. When the screen goes off while a setting screen is stopped, SettingActivity and ChangePasswordActivity should finish along with the guide screens. Extend the existing guide tests to check these user-visible outcomes, so a regression in how settings reads the skip preference or handles screen-off is caught.

The existing test class checks that the guide's confirm and cancel buttons write the `is_skip_guide` preference. It also checks that the guide and tips screens finish when stopped with the screen off. It never looks at SettingActivity, which is where the preference actually matters: its IR item, `R.id.ll_ir`, probably reads `is_skip_guide` and either routes to GuideActivity or straight to IRLearningActivity. The screen-off finishing is presumably shared behaviour that the setting screens should also honour. That needs a check against the activity base class.

I want the assertions to describe what the user sees, not the stored flag alone. So I add a small private helper that builds a SettingActivity, clicks the IR item and reads the next started activity's class name from the shadow. It then tears the controller down so it doesn't linger into later steps. I call it after each skip in `skipOnlyOnceForgetsAndSkipAlwaysRemembers`. After "only once" it should report GuideActivity, and after "always" it should report IRLearningActivity. A fresh SettingActivity each time avoids relying on stale state from a previous click. Because the preference persists within the test, I remove `is_skip_guide` at the end. That way other tests don't see a remembered skip and take the wrong branch. I'm not certain the Robolectric environment resets SharedPreferences between tests here, and clearing it costs nothing.

For the screen-off test, I set up SettingActivity and ChangePasswordActivity before the guide screens. That way they're alive and in the stack when the stop-with-screen-off sequence runs. Then, next to the existing assertion on the guide, I assert both are finishing. Afterward I pause, stop and destroy both controllers to release them. I need imports for ChangePasswordActivity and SettingActivity.

Edge cases are mostly ordering. The setting screens must exist before the screen-off event fires, or the assertion proves nothing. The helper must read the next started activity straight after the click, before anything else starts an activity.